Several region commands fail quietly or do not stick. A teleport location set with the command is not saved to disk, so it can be lost. The admin delete only matches a region when the player name is typed in exactly the right case, even though region ids are lowercase. When deleting a region, or changing its greeting or farewell, goes wrong, the player gets no message. Border replacement errors leave no trace in the log. I want these commands to persist their changes, match names regardless of case, and report failures.

Right now the teleport-location handler sets `DefaultFlag.TELE_LOC` on each matching region by parsing "here" as the sender, tells the sender it worked and bumps the count. Nothing saves the region manager afterwards. The change lives in memory only and can be lost unless something else saves later. The greeting and farewell handlers already call `plugin.saveRegions(player.getWorld())` after they change a flag, so I follow that pattern here. I save right after `setFlag`, before the message goes out, so the message is only sent after the save call.

The admin `deleteRegion(ProtectedRegion, String player, ...)` checks `pr.getId().startsWith(player + "_")`. Region ids are lowercase, so an admin who types "Steve" never matches "steve_..." and the method returns false without a word. Lowercasing the typed name for the prefix test fixes that. I keep the `pr.isOwner(player)` half as it is. Whether that lookup is case-sensitive on the WorldGuard side still needs a look. The companion command handler gets the same prefix fix, so both paths behave the same.

The other problem is the empty `catch (Exception e) {}` blocks. In both delete paths, the inner try around border replacement swallows any exception from the height lookup or `replaceBorder`. Deletion should still go ahead in that case, because that is the whole reason for the inner catch. So I keep the structure and log the region id and the exception through `log.info`. The outer catch in the player delete path has a different job. If it fires, the region was not deleted, and the player currently sees nothing at all. There I send a red "Failed to delete region" message, log a line and print the stack trace, so admins can diagnose it. For greeting and farewell I only tell the player the change failed, which matches what the other handler does for those two. I am not adding more logging there.

Edge cases: a border failure must not stop regen or removal. A failed delete must not also send the success message. That holds because the success message comes after `plugin.deleteRegion` inside the same try, so if that throws, the message is skipped. Several matching regions mean one save per region in the teleport loop, which is acceptable. The companion handler needs the same save, lowercasing and failure messages, and those go in alongside this one.

A test should pin down four things. First, a teleport location set by command survives a region reload. Second, the admin delete with a mixed-case name removes a region whose id has the lowercase prefix. Third, a forced exception in `replaceBorder` produces a log line and the region is still deleted. Fourth, a forced failure in the delete, greeting or farewell path sends the player the matching "Failed to…" message instead of silence.